The signing library is being moved to a newer DSS release, and the XAdES signing code no longer builds against it. The classes it uses have moved to new packages, and the way signature attributes are set has changed. After the upgrade, signatures must come out as they do today. Signer roles still accumulate. The commitment type is still taken from the configured value. The MIME type in the signature is still the document's real type, even one DSS does not know, such as image/bmp. An expired signing certificate must be reported as a signing-step error and must not escape unhandled.

Today the controller imports DSSDocument, DigestAlgorithm, MimeType, Policy, SignerLocation and the other DSS types from the flat eu.europa.esig.dss package. It sets B-level attributes through parameters.getBLevelParams(). In the new release the enumerations live under eu.europa.esig.dss.enumerations and the model classes under eu.europa.esig.dss.model. Attribute access goes through parameters.bLevel(). So most of the work is moving imports and renaming calls. That includes the fully qualified eu.europa.esig.dss.SignerLocation in the SIGNATURE_PRODUCTION_PLACE branch, which becomes the plain imported SignerLocation. The default signing date, the SIGNING_TIME override, the production place and the signature policy keep their logic and only move to bLevel().

Two branches need more than a rename. For SIGNER_ROLE the current code calls addClaimedSignerRole, and each call appends a role. I am going to keep that accumulation on my side. I read the existing getClaimedSignerRoles() into a new ArrayList, treating null as empty, add the entry value, and set the list back with setClaimedSignerRoles. I copy the list so I never write into whatever collection the parameters object returns. For COMMITMENT_TYPE_INDICATION the list used to hold plain strings. Now it holds CommitmentType objects. I build a single CommonCommitmentType, set its URI to the entry value, and pass a one-element list. That keeps today's rule that exactly one commitment type is set from the entry value.

The MIME type is a less obvious break. MimeType.fromMimeTypeString now returns application/octet-stream for a type DSS does not recognise, and image/bmp is one of those. If I called it directly, the signature would quietly declare the wrong type for such documents. I could maintain a table of extra types, but that only covers the types I list. Instead I add a small private getMimeType helper. It asks DSS first and keeps the result when its string equals the input exactly. Otherwise it returns an anonymous MimeType that reports the caller's string and borrows the extension from DSS's answer. The equality test is case-sensitive, so a known type written in different case also falls through to the wrapper. That is harmless, because the wrapper still reports the original string. The helper calls typeMime.equals, so a null type from the document bean would throw here. It throws at a different point than before, though, and whether that can happen at all still needs a look.

The new DSS signals an expired signing certificate with IllegalArgumentException, not DSSException. Left alone, that exception would pass the existing catch and reach the caller as a raw runtime error. I widen the catch to DSSException | IllegalArgumentException. Both are then logged at ALERT and wrapped in a XadesException with ERROR_STEP_SIGN. A short comment will say why the second type is there. The catch sits around the whole signing block, so an IllegalArgumentException from any other call in that block will also be reported as a signing error. I accept that as the price of this approach.

Other files move to the new DSS as well, including the PKCS#11 signature token subclass. The remaining DSS users in the project still need checking for the same package and accessor changes. The build configuration must point at the new DSS version.

Tests should cover these cases. A BMP document keeps image/bmp, and a PDF keeps application/pdf through the DSS constant. Two SIGNER_ROLE attributes give two claimed roles. The commitment type URI matches the configured value. A SIGNING_TIME attribute still overrides the default date. Signing with an expired certificate produces a XadesException with ERROR_STEP_SIGN.